The custom attributes of the food number view (editable, button width, count width, text size) are read by raw position in the NumberButton styleable. If those attributes are ever reordered, the view silently reads the wrong values. Each value should be read by its attribute identity, so reordering is harmless.

Right now the constructor pulls editable, buttonWidth, countWidth and textSize from the TypedArray using literal indexes 1, 0, 4 and 3. The comment above them admits these are positions in R.styleable.NumberButton, so the mapping only holds while the attribute order stays exactly as it is. Reordering, or inserting a new attribute, would make editable read some other attribute's slot and the sizes swap among themselves, with no compile error. Because the aapt index constants probably follow the order attributes are declared in, the hard-coded numbers are fragile.

The fix is to use the generated constants, such as R.styleable.NumberButton_editable and its siblings, which always track the declared order. I'd rather do that than add a comment warning people not to reorder. The constant names must match the declared attribute names, so that still needs a look. The defaults (true, and -1 meaning unset) and the recycle call stay unchanged. A test could inflate the view with each attribute set to a distinct value and check that each lands in the right field.